In the "divide by ten/hundred" exercise, a correct decimal answer typed with a comma, as French users normally write decimals (e.g. 3,5), is never accepted. The live check and the final correction should both treat a comma as a decimal separator, so right answers are recognised.

In DiviserDixCent, both the live check and the correction method hand the raw text of reponse to Decode.stringToFonction with the key 140671, then compare getValeur(1) with correction[0] using ==. The parser probably only understands a dot as the decimal point. A comma either throws, which the empty catch in the live check quietly turns into "not yet correct", or parses to something that isn't the expected value. So a French user typing 3,5 never matches. The simplest fix is to replace ',' with '.' on the input string before parsing, at both call sites. I prefer this over teaching the parser about commas, because the parser is shared and a comma might already mean something to it, such as an argument separator.

FoisDixCent and the other exercise with the same pattern get the identical normalisation, and the remaining exercises still need a look. Edge cases: input with several commas turns into several dots and should still fail, which is fine. The exact == comparison stays unchanged. A test should check that "3,5" and "3.5" both count as correct when correction[0] is 3.5, in both the live check and the correction.